The holder attached to a feed post's profile header row, the row with the author name, subtitle and the "more" button, has a vague name that does not say what it is. Tests and the feed binder cast to it all the time to open the post options menu, and the name gives no hint that it means the header. Please give this holder a name that says it is the feed profile header. Everything that refers to it should follow the new name, and behaviour should not change. This makes the feed row code and its many tests easier to read and maintain.

Today the view tagged on R.id.row_feed_profile_header carries a holder called MediaHolder2. It exposes feedItem, profileName, subtitle and getMoreButton(). The feed binder code casts view.getTag() to it before calling exploreBinder.bind. So do many Robolectric tests, including PostOptionsMenuTest, FeedUnitsTest, HashtagShareTest, HashtagOptionsTest, PhotosOfYouMenuTest, FeedPostRowTest, MediaHashtagsTest, ReportPostTest and FeedPostMediaTest. The name says "media" plus an unclear numeric suffix, yet the holder's job is the profile header of a feed row. Every cast reads as though it concerned the post's media body.

I am renaming the class to FeedProfileHeaderHolder and updating every reference at once. I considered two other routes. One was adding a subclass or alias with the new name. The other was a thin wrapper. Either would leave two names for one thing, and every `instanceof` check or `rowTagged(feed, X.class)` lookup would then have to pick one. A single rename keeps those lookups exact. The FeedUnitsTest tombstone check and the FeedPostMediaTest `findRow(list, ..., i)` search match on the class, so they must use the new class to keep finding rows.

Besides the tests, the binder call sites in FeedItemBinderGroup change their casts. The class declaration itself changes, along with the layout-inflation code that creates and tags the holder. exploreBinder's bind signature probably names the type too. Anything else that sets or reads this tag still needs a search so that no stale cast remains and fails at runtime with a ClassCastException. PostOptionsMenuTest.ownPostsHeader returns the new type, so EditPostInfoTest's caller has to match. No test needs new assertions. The existing suite is what pins the behaviour: opening the more menu, muting, unfollowing, hiding with a tombstone, sharing, reporting, editing, and the place subtitle map. All of it should pass unchanged once it uses the new name.